The solution manager interface documents its methods badly. Parameter names don't say what they hold, some parameters have no description, one describes a parameter that no longer exists, and accented words show up as question marks. Implementers can't tell from the contract what to pass, so the names and docs should match the real meaning.

Right now `addSolution(String name, Solution solution)` documents only `solution`, and the name `name` doesn't say that it holds the owning user's nick. `createSolution(String name, String problemName, String category, long problemId)` documents `category` and `problemId`. Those don't match what callers pass in those slots: the owning user, and the solution's size in bytes. "abstracci?n de la soluci?n" is mojibake. I'll rename the parameters to `nick`, `user` and `solutionSize`, describe each one, and restore the accents. Parameter renames on an interface don't change the signature types, so implementers still compile. Their own parameter names and Javadoc should probably be aligned too, and that still needs a look.

The sibling interfaces for executions, problems, users and groups are getting the same treatment, so I'll keep the Spanish wording consistent with them. There's no behaviour to test here. A build should confirm that nothing depended on the old names.